The home recommend screen loads its banners and other data only once, when it is first set up. Coming back to the screen leaves stale content. It should reload whenever it becomes visible again, and it should work with the renamed presenter base API.

HomeRecommendPresenter overrides init() to fetch banners through BannerLoader and other home data, and it subscribes to GetNoticeNumUseCase with subscribeConsumer. The other presenters built on BasePresenter2 are moving to an onResume() hook, and their observable and permission chains now use subscribe. ActivityDetailPresenter, FoodOrderListPresenter and OrderTypeListPresenter are all changing the same way, and the new coupon presenter is written against onResume() and subscribe from the start. The base class probably no longer calls init(), so this presenter has to follow or it will silently stop loading. I rename the override to onResume() rather than keeping init() and calling one from the other. That is how the sibling presenters do it, and it lets the view refresh each time it resumes.

The cost is that banners and the notice count are requested again on every resume. A test should check that resuming twice triggers two loads. It should also check that the notice-count consumer still receives a GetNoticeNumResponse through subscribe.